The QQ login code in the login activity calls the Tencent SDK through single-letter methods (a, b, d) and reads the error text from a field named b on UiError. Nobody can tell what these calls do without digging through the SDK, and they tie us to a jar that exposes those names. The QQ sign-in flow should use the SDK's documented public calls for logout, session check, token, openid, user info, login and error message. QQ sign-in, token login and the failure paths must behave exactly as they do today.

Today the activity reaches the Tencent SDK through terse members. On the token-login failure path it calls Tencent.createInstance(...).a(activity), which probably signs the user out of QQ. Both loginQq and handleQqAuth guard on tencentApi.b() before going further. handleQqAuth sets the token with setAccessToken, which already has a readable name, but sets the openid with a(openId). It then builds UserInfo from d() and starts the profile fetch with info.a(listener). loginQq starts authorisation with a(this, "all", loginListener), and the error callback shows e.b. The meaning of each call is unclear from its name, and the same name a stands for three different operations depending on its arguments. That makes the flow hard to review and fragile against a different SDK build.

I want to move every one of these call sites to the SDK's named public API: logout(activity), isSessionValid(), setOpenId(openId), getQQToken(), UserInfo.getUserInfo(listener), login(activity, scope, listener), and UiError.errorMessage. I am going by argument shape and where each call sits: a(activity) on the failure path, a(String) right after setAccessToken, and a(Activity, String, IUiListener) for the login call. That mapping is probably right, but I still need to check it against the SDK jar the project builds with, so that no call resolves to a different overload. The alternative is to leave the calls as they are and explain them in comments, but that keeps the dependency on these odd names. Wrapping the SDK in a helper class would also work, but it adds a layer this single activity does not need.

This is a rename of calls only. Each guard keeps the same condition shape and the same error toast, and the order stays the same: the token and openid are set on the instance before UserInfo is built. The existing comments mention tencentApi.d(), so they need updating to name getQQToken(). I also need to check whether any other class calls the same single-letter members, for example a WeChat or account-binding screen that deals with QQ tokens and sends a LoginRequest with tokenType "QQ". Any such caller needs the same treatment, or the build breaks once the SDK exposes only the named methods.

For tests, a QQ sign-in should open the QQ authorisation with the "all" scope. After the callback, the token and openid should be set and the profile request should go out with the token from that same instance. A failed profile request should show the UiError's message text. A failed token login should still sign out of QQ and show the server message or the fallback text.